Tapping a row in the system message list can open the wrong message, or crash, when a pull-to-refresh has replaced the backing data before the adapter catches up. A tap should always open the message whose subject and page the user actually sees in that row.

Right now onItemClick indexes the activity's `list` field with `position - 1`, presumably to skip the list header. But a refresh can reassign `list` before the adapter is given the new data. In that window the field and the visible rows disagree. A tap then sends another message's F_SUBJECT and F_CONTENT to BrowseActivity, or goes out of bounds if the new list is shorter. The adapter's getItem returns null, so nothing asks the list itself for the row it is showing.

My plan is to have getItem return `li.get(position)` and to take the row through `parent.getItemAtPosition(position)`. That reads from the adapter the view is bound to, so it reflects what is on screen. It also probably drops the manual `- 1`, assuming the list view wraps the adapter and handles header offsets. I prefer this to re-syncing `list` with the adapter, because that leaves the race in place.

The same pattern exists in the personal and system fragments, so they change alike. A test should refresh mid-tap and check that the title opened matches the row shown.